When a user types a new name without a ".pdf" ending in the save-as dialog for the Notenblatt PDF export (and the other PDF printers), the export creates a folder with that name and writes a generated file inside it. The name should instead become the PDF file itself, with ".pdf" appended. Only the configured default export folder should be created automatically when it is missing.

Today the printer calls file.mkdir() for any target that is not an existing directory and does not end in "pdf". That means a fresh save-as name like "note" turns into a directory, and the next isDirectory() check treats it as the target folder, so the user never gets "note.pdf". The only path that really needs auto-creation is the default folder from ConfigXMLDomHandler.getInstance().getDefaultPath(). So I narrow the condition and create the folder only when file equals new File(defaultPath). I also switch to mkdirs() so missing parent folders get created too. Anything else that is not a directory then falls through to the existing branch, which appends ".pdf" or just "pdf" after a trailing dot.

The same pattern lives in IpaBerichteGenerator and BeobachtungPDFPrinter, and probably in other printers as well, so they all need the same change and the ConfigXMLDomHandler import. File.equals compares the abstract path, so a default path written with a different spelling may not match. That still needs a look. Tests should check three things. A missing default folder gets created, including missing parents. A new name such as "note" or "note." produces "note.pdf" and no folder. An existing directory still gets a generated file name.